The settings screen colours its icons, pills, footer and log text with raw ARGB numbers typed out at each call. The same warm brown, gold and red appear over and over, and other screens repeat them too, sometimes in a different notation. This makes the palette hard to read, easy to get slightly wrong, and painful to adjust. I want the settings screen to take its colours from the app's shared named palette, so it matches the other screens by construction. It should look exactly the same as it does now.

In SettingsActivity the render code passes literal colours straight into the Ui helpers. 0xFF6A543E is the icon tint for most rows and links: retry badge search, the connection log, the LED toggle, the account row, tablet linking, Feishu login, and the about row. 0xFFC8A170 tints the two retention rows. 0xFFB84A33 marks sign-out. The update pill pairs 0xFF6A543E with 0xFFF2ECE4. The footer uses 0xFFB9AEA3, and showLog draws its text in 0xFF2B2520. Nothing says what any of these numbers mean. You only learn that 0xFF6A543E is "the accent" by noticing it in MainActivity's logo and DetailActivity's status line as well.

The real problem is repetition, not a wrong colour. Each screen carries its own copies of the palette, so one tweak means a search-and-replace across files. A single mistyped digit would give a colour that is almost right and hard to spot. LoginActivity even writes the same kind of values as negative decimal ints, which you cannot read at all.

I want one set of named colours in Ui that every screen refers to. The roles are ACCENT for the brown, ACCENT_SOFT for its pale fill, GOLD for the secondary tint, RED for destructive actions, INK for body text and FAINT for the footer grey. The other screens also need MUTED, GOLD_SOFT, RED_SOFT and CARD_EDGE. Each constant should hold exactly the value it replaces. That keeps this a no-visual-change refactor, so a screenshot before and after should match pixel for pixel. I considered a colors.xml resource and getColor lookups. The Ui helpers already take plain int colours, and every screen builds its views in code. Static int constants keep the call sites as short as they are now, and they need no Context.

I'm mapping by role, not just by value. ACCENT goes on the ordinary icon tints. GOLD goes on the retention rows, which are informational and not tappable. RED stays on sign-out. The sheet's confirm action already uses Ui.Kind.DANGER, so nothing changes there. The log text becomes INK because it is the same dark ink used for body text elsewhere. The footer's light grey becomes FAINT, which is a distinct role from MUTED. I won't fold it into MUTED, since that would change its shade.

Several other files need the same treatment, or the palette is only half adopted. MainActivity has its greeting, logo mark, login card and update card. DetailActivity has its header, status card and retry pill. LoginActivity needs its negative-decimal literals rewritten as named colours or readable hex. Some one-off surface fills, such as the translucent card backgrounds and outline tints, are not clear palette roles yet. Plain white is one too. Unless a role fits them, they can stay literal for now rather than getting a name too early.

The thing to test is that the named constants equal the old literals: ACCENT is 0xFF6A543E, ACCENT_SOFT is 0xFFF2ECE4, GOLD is 0xFFC8A170, RED is 0xFFB84A33, INK is 0xFF2B2520 and FAINT is 0xFFB9AEA3. A small unit test on those values guards against drift. Beyond that, I should open the settings screen signed in and signed out, open the log and check the update pill. That confirms every row still renders with the same tint.